The composable lambdas and screen functions across the app declare their composer parameter as `C0.o_2`. That name is unclear and says nothing about what the parameter is. Anyone reading or editing this code has to guess. The composer should be typed as the standard Compose `Composer` everywhere it is passed, so the signatures are readable and consistent with ordinary Compose code.

In `ComposeActionLambda.invoke`, each branch casts its first argument to `o_2`, imported from `C0`. The three branches are variant 0 (the date picker dialog), variant 1, and the default recording screen. The result is passed on as the composer together with `p_2.N(this.changedFlags | 1)`. The callees, such as `DialogComponents.DatePickerDialog` and the recording screen, are having their `composer` parameters retyped to `androidx.compose.runtime.Composer`. So this class has to cast to the same type, or the calls stop compiling. I'm swapping the import and the three casts rather than leaving `o_2` as an alias. One named type everywhere is the point.

`p_2` stays as it is. It only computes the changed flags, and renaming it is a separate concern. The same retyping goes through the sibling lambdas, the Kotlin route functions and the test's cast. Any remaining `o_2` references still need a search. Variant logic, flag arithmetic and the casts of `first` and `second` stay untouched. There is no behaviour change, so the main check is that everything compiles and the existing date picker test still dumps the same screen.